The handleMsg switch in JjnjXcjyjyjlFragment dispatches on bare numbers such as 300158–300162 and 900007. A reader cannot tell which request each reply belongs to without hunting through the logic classes. The numbers can also drift from the values the requests are sent with. Each case should refer to the project's shared, named request identifiers instead, the same way the sibling jjnjsxjy fragments do. Behaviour must stay exactly the same.

Right now handleMsg in this fragment switches on literal ints. 300158 feeds setData with a BaseInfodueResult_spjyModel. 300159 feeds setContent and 300160 feeds setJg. 300161 is the save reply, which shows "保存成功" only when zcbz is not 1 and then calls initValue. 300162 is the submit reply, which sets zcbz to 3 and hides zcButton. 900007 is the signature reply, which stores the new QMID and calls saveData(2).

The meaning of each number lives only in comments or in whatever the logic class sends. The other jjnjsxjy fragments are being moved to com.evnora.phone.RequestId constants in the same pass, so this one should match them.

I will import RequestId and replace each literal with its named constant: JJNJ_XCJY_SPJL, JJNJ_XCJY_QUERY_CONTENT, JJNJ_QUERY_JG, JJNJ_XCJY_JYJL_SAVE, JJNJ_XCJY_JYJL_SUBMIT and CREDITLOAN_SXS_PUSH. I am not changing handleMsg to look messages up in a map or moving the dispatch elsewhere. A constant switch keeps the control flow and the zcbz checks exactly as they are.

These constants must be compile-time static finals, or the case labels will not compile. I still need to confirm that each one holds the same value as the literal it replaces. I also need to check that no two of them collapse to one value, since that would be a duplicate-label error. Whether the sending side in JjnjXcjyjyjlLogic and WritePadDialog already uses these constants needs a look. If they still send raw numbers, they should move too, but only the values have to agree.

A test should post each request id to handleMsg and confirm the same branch runs. The save reply should toast only when zcbz is not 1. The signature reply should set QMID and trigger saveData(2).